The row-order checks in ViewIT fail when other tests have created documents in the same database, because those extra reference numbers appear among the rows. The assertions should compare only the seed documents' order, so ViewIT passes no matter which tests run alongside it.

Right now assertRows waits up to 10 seconds for refNos() to equal the expected list exactly, and if it times out it falls back to assertEquals on the same comparison so the failure message shows the real rows. Other tests add documents, from VEN0005 upward and from VQ0004 upward, and these end up in the rendered rows. Any exact comparison then breaks, even though sorting and ordering of the seed data are fine. Rewriting every expectation to list the extra documents would tie this test to the others and to the order they run in, so I'd rather filter on the ViewIT side.

I'll add a seedRows helper. It copies refNos() into a new ArrayList so removeIf doesn't change whatever list refNos returns. It then drops anything not matching VEN000[1-4] or VQ000[1-3]. Both the wait condition and the fallback assertion use seedRows, so failure output stays consistent. The relative order of the seed rows is kept, which is what the tests check. The pattern is exact, so numbers like VEN0010 are dropped. The class probably needs an ArrayList import, which I still have to check.